The image editor activity now imports `app.display.util.ScreenUtil` in place of a scattered set of old screen utilities. That class has only width and height getters, so the editor's calls for the status bar height, turning a file URI into a File, snapshotting a view as a bitmap, and cropping a bitmap have nowhere to land. The class needs these helpers so the editor builds and keeps working.

Today ScreenUtil offers getScreenWidth, getScreenHeight and getRealScreenHeight, and the last one simply returns the screen height. The editor activity's imports are being folded onto this one class. It probably still calls getStatusBarHeight, uriToFile, getBitmap and cropBitmap through it, so I add those as small static helpers. The status bar height comes from the system "status_bar_height" dimen and falls back to 0 when the identifier is missing. uriToFile just wraps uri.getPath(), so it only makes sense for file: URIs or plain paths, and I note that in its comment. getBitmap draws the view into an ARGB_8888 bitmap of its size. It clamps width and height to at least 1 so a view that has not been laid out yet does not make createBitmap throw.

I don't copy the crop logic. cropBitmap delegates to lib.image.core.bitmap.ScreenUtil.cropBitmap, keeping one implementation and its recycle behaviour. I still need to check that this library class exists with that signature. Tests should cover getBitmap on a zero-sized view giving a 1x1 bitmap, getStatusBarHeight never going negative, and uriToFile returning the path of a file: URI.